In the special detail list, rows that scroll off screen get recycled. The add-friend button does not reset when its row is reused. A row that showed "验证中" for one poster can keep that grey label for another poster who was never sent a request. A row reused from the viewer's own card can leave the button hidden. Each row should show the right button state for its own poster.

In the adapter's getView, the pending branch (checkIsAuthFriend true) sets the grey background, the "验证中" text, the grey color and a null click. It never makes the button visible. The other branch makes the button visible and sets the tag and listener. It never restores the background, text or color. Views come back through convertView, so whatever the previous occupant set carries over. Another branch hides the button, probably for the viewer's own card. That hidden state carries over too. The fix is to have each branch set every property it depends on. The pending branch calls visible(). The normal branch resets the background to 0, the text to R.string.discover_add_friend and the color to #ea5b44.

The test adds late-night cards from 100003 and from the signed-in user. After the friend request to 100002, it feeds row 1's view back in as convertView for another poster and expects "加好友". Then it builds the own-card row and reuses it for 阿杰's card. It expects the button to be VISIBLE again.